The dispatcher in PlayerActionFunction is hard to read. Several branches use single-letter locals such as h and o, and some comments point at names that no longer exist. One says the loop ends "when j accepts the pair", another mentions "the i-th element of e", and one states that "-1 is Activity.RESULT_OK" even though the code passes the named constant. The same stale channel-result comment also sits in LivePlayerPresenter. I want the locals given meaningful names and these comments corrected in both places. Behaviour must stay exactly as it is. This matters because readers now have to guess what the code refers to.

PlayerActionFunction switches on kind and casts receiver and payload to a different type in each branch. Kinds 3 and 4 cast receiver to LanguageSettingsViewModel and bind it to h. They set pendingSelection to a SubtitleLanguage or an AudioLanguage, then call onLanguageSelected(index). Kind 5 takes the index-th element of a List and passes it to a Function1 through a local named o. Kind 8 and the else branch both call ButtonSpecs.action and keep the result in o. Kind 8 then hands that result to a Function2 along with index. The else branch hands it to the optional onActionResultListener and then calls focusNextIfLoading(index). The meaning of each value is clear from what it is cast to or where it comes from, but the names hide it.

The comments have drifted. The one in branch 2 says the retry loop ends "when j accepts the pair". The loop reads flow.value into snapshot, and the comment describes a compare-and-set retry, so the operation it should name is compareAndSet. The branch 7 comment talks about "the i-th element of e", but there is no e. The entries are built from the receiver, a dot and the i-th element name of payload. The channel-switch comment claims "-1 is Activity.RESULT_OK", yet the call already uses Activity.RESULT_OK by name. The raw value is trivia there, so I will drop it rather than try to justify it. That same comment appears in LivePlayerPresenter next to the same setResult call, so I will fix it there too.

For names, I prefer short descriptive ones over anything bigger. That means viewModel for the language branches, element for the list item, and actionResult for what the button action returns. I could pull shared helpers out of branches 8 and else, since both start by invoking the action, but that would change structure in a pass meant only to clarify. I am keeping each branch's order exactly as it is. The comment in branch 3 says pendingSelection must be assigned before onLanguageSelected runs. A null list element must still reach the Function1 unchanged. In the else branch, focusNextIfLoading must still run even when no listener is set. Renaming keeps every cast, call and return value the same. Kind 8 and the else branch return Unit, and kinds 3 and 4 return true.

I need to check that the new local names do not shadow anything inside the branch scopes. viewModel, element and actionResult are all local to their own blocks, so each branch stays self-contained.

Tests would not catch a rename, but existing tests should keep passing. If I add coverage, it should pin down these points. For kinds 3 and 4, pendingSelection is already set when onLanguageSelected is called. For kind 5, a null list element reaches the callback as null. For kind 8, the callback gets the index and the action's result. For the else branch, focusNextIfLoading(index) is still called when onActionResultListener is null.